The bus stop model reuses journey-style names that hide what it holds. "mode" is really the stop code, "arrivalTime" the badge number, "departureTime" the agency id, "headsign" the alias, "platform" the colour, "terminal" the favourite flag, and "intermediateStops" the lines. Mapping favourites is error-prone and hard to read. The stop's fields should be named for what they mean.

The favourites mapper that turns a ScheduleInfo into a Step writes each value into a setter that says nothing about its content. realm.d().b() goes into setMode, realm.d().h() into setArrivalTime, the agency id from realm.d().g().a() into setDepartureTime, the alias into setHeadsign, the colour into setPlatform, and the lines into setIntermediateStops. The favourite flag goes through setTerminal(true), and the order through setSequence. setName and a() are only aliases for stopId. The class comment has to explain this mapping, which shows the names are wrong. I am renaming Step's fields and accessors to stopCode, stopNumber, agencyId, favorite, order, alias, color and lines, and dropping the duplicate name accessors. Adding more aliases instead would keep the confusion in place.

This mapper's behaviour must not change. stopId is still set from realm.a() and then overwritten by realm.d().c() when d() is present. lines stays null when d() is null. Every favourite is flagged true. StepMapper and the view-model mappers, NearBusStopMapper, BusStopMapper and BusLineDetailMapper, have to move to the new accessors, and other callers still need checking. A test should pin each ScheduleInfo part to its new getter, including the null-d() case.